MdlDynDrawItem, the single picture entry inside a dynamic's draw module, still lacks the decode, merge and null-default support that MdlDynDraw, GoodsItem and ModuleAuthor are getting. It should decode its src, width, height, ratio and repeated tags fields. Merging two items should combine their tags. JavaScript callers holding a possibly null item should get the default instance back through `orDefaultForMdlDynDrawItem`. Without this, a draw module's items cannot be handled end to end.

MdlDynDrawItem carries src (field 1, String), width and height (2 and 3, Long), ratio (4, Float) and tags (5, repeated MdlDynDrawTag). The class body probably already refers to a private decodeWithImpl and protoMergeImpl, so I need to supply them, following the pattern I'm using in MdlDynDraw. Decoding starts every local at its proto3 zero value. The tags builder stays null until field 5 first appears. Each later occurrence appends its Sequence to the same builder rather than replacing it, so elements split across several chunks end up in one list in wire order. ListWithSize.Builder.fixed turns the builder, or null when field 5 never arrived, into the stored list. Field numbers the when does not match are kept by readMessage in unknownFields and passed to the constructor.

For merging I start from a copy of the incoming message, so its scalars win. Tags become plus.tags followed by the current tags, matching the ordering MdlDynDraw uses for items. Unknown fields are this's followed by plus's. A null or foreign plus returns this unchanged. The nullable orDefault extension needs a distinct JsName, because several types now export an orDefault and the JS names would otherwise clash. JsName and ListWithSize need imports. Tests should check that two field-5 chunks yield one concatenated list, that a missing field 5 gives an empty list, that casts match the wire types (Long for width and height, Float for ratio), and the tag order after a merge.